In the channel item binding, the local variables that carry the item's amount and its display string are named after a "focus coin" concept (beanFocusCoin and beanFocusCoinInt). They actually hold the result of getAmount() and its text form. The misleading names make the binding hard to read and review. They should describe what they hold, and behavior must stay exactly the same.

The executeBindings body reads bean.getTitle() and bean.getAmount() when the bean is non-null. It turns the amount into a string by concatenating it with an empty string. That string goes to TextViewBindingAdapter.setText on count, and the raw int plus the title go to TextBindingAdapters.countAverage on action. The locals holding the amount and its string are called beanFocusCoin and beanFocusCoinInt. Neither name matches the getter, and the "Int" suffix is wrong because the variable is a String. The comment above them already says "bean.amount", so the names contradict the code around them. I'm renaming them to beanAmount and beanAmountText so they match the getter and the type.

This is a purely local rename, so nothing outside the method is affected. The null-bean path must stay as it is: beanAmount starts at 0, so count still shows "0". Other bindings in the project get similar readability cleanups, but nothing else depends on these locals. No new test logic is needed. An existing or simple binding test should still confirm that a null bean renders "0" in count and that a bean's amount appears as its decimal string.